The book-flight screen no longer builds against the current view model and data class APIs. The pax selector's current selection cannot be read from outside, the calendar launch argument uses a field name the travel-dates type doesn't offer, and the pax value handed to the book-flight view model is the wrong type. The screen should compile again and keep working the same way. Tapping the departure or return field opens the calendar at that date, and the chosen adult, child and infant counts go into the search URL.

Right now BookFlightFragment opens the calendar by copying selectedTravelDates with selectedDate set to either the departure or the return date. That field name no longer lines up with the copy target, which probably now calls it scrollToData. So both click listeners need to pass the date under that name. If selectedTravelDates.value is null, the safe-call still gives null, and the launcher still receives null as the existing comment expects.

On confirm, the fragment reads paxSelectorViewModel.selectedNumberOfPax, but that property is private in PaxSelectorViewModel. I'll make it publicly readable with a private setter. That way callers can read the selection at tap time, and the selector stays the only thing that changes it. The property holds a SelectedNumberOfPax with numeric nrOfAdults, nrOfChildren and nrOfInfants. The view model's savePaxSelection overload reads adultsCount, childrenCount and infantsCount from a NumberOfPax and copies them straight into string URL parameters. So I'll map the selection into NumberOfPax with toString on each count, which needs an import from the bestdeals flightsummary package. I could call the no-argument savePaxSelection instead, but it reads currentNumberOfPaxLiveData and does nothing while that is null. That might drop the selection the user just made. BestDealFlightSummaryFragment does the same conversion, so both screens treat pax the same way.

A test should check that the adult, child and infant counts from the selector show up as strings in the search URL parameters. It should also check that tapping the departure field scrolls the calendar to the departure date, and tapping the return field scrolls it to the return date.